Equality checks in our value classes, including MyListEvent$StartEvent, call areEqual on kotlin.ResultKt, which is the wrong home for a null-safe object comparison. They should use the standard Kotlin runtime helper for this, so equals behaves and reads as expected and does not depend on an unrelated class.

Today MyListEvent$StartEvent.equals first checks instanceof, then returns ResultKt.areEqual(this.data, other.data). ResultKt relates to kotlin.Result, and it is unclear why areEqual is reached through it. The null-safe equality helper the Kotlin runtime provides is kotlin.jvm.internal.Intrinsics.areEqual, so I will call that and swap the import. The same pattern shows up across many classes: QCSState$Disable, ComposableParams, Bg, LogoUrlDto, the PlayerExtendedState variants, ChromeCastDevice and others. I will fix them all together so no reference to ResultKt.areEqual survives. A project-wide search should confirm none remain in the files I am not touching here.

I am not hand-writing a null check plus data.equals. Intrinsics.areEqual already handles null on either side, which fits a List field that could be null. The instanceof check and hashCode stay as they are. A test should pin down that two StartEvents with equal lists are equal, and that unequal lists are not. It should also cover both-null and one-null data, and show that equal instances still give equal hashCodes.